The flag that decides whether to show the gesture lock on return from the background is named `hasDbUpdate`, and the lock-pattern helper is reached through `getViewManager()`. Both names mislead readers. Rename them so the code states what it does, with no change in behavior.

Today `App.hasDbUpdate` is set when the app goes to the background. `SystemKeyBroadcastReceiver` sets it on the home key unless the top activity is excluded, and the method in `BaseActivity` sets it when `UserSession.isAppOnForeground()` is false. In `onResume`, if the flag is set, `BaseActivity` calls `startScreenProtect()` and fetches messages, then always clears it. A correct gesture also clears it. Nothing about databases is involved, and the comment on the field already says it means "show the gesture lock". I rename it `needsGestureLock`. I also rename `startGestureView()` to `markEnteredBackground()`, because it only marks the state and never starts a view. I leave its log string alone, since changing it isn't needed for this. Likewise `viewManager`/`getViewManager()` holds a `LockPatternUtils`, so it becomes `lockPatternUtils`/`getLockPatternUtils()`.

This is a pure rename, so every reference must follow: the receiver, the gesture pattern listeners, the create/reset activity, and `GestureLockTest`. Callers of the renamed `BaseActivity` method in subclasses probably exist and still need a look. Each site keeps the same true/false assignments. The existing test should still show that a saved pattern checks correctly and that a home key press followed by a return asks for the gesture.